Several test classes each carry their own copy of a polling wait helper, and some also carry their own copy of the test-database teardown. The timeouts and drop logic have drifted apart between these copies. The test suites should share one wait routine and one drop routine so they behave the same everywhere.

EventPipelineTest defines a static waitFor(BooleanSupplier, String) that polls every 20 ms and throws an AssertionError "timed out: …" after 20 seconds. WatchdogTest has the same helper. The driver fixtures Server and PK4Server have copies with 15 seconds, and RCTorlaRiaTest has one with 30 seconds. Several of these also repeat the dropDatabase routine: close DB sessions, terminate backends, then drop. ApiFixture already has a private teardown that uses DROP DATABASE ... WITH (FORCE). I am moving both helpers into ApiFixture as public static methods. waitFor will use a 30-second limit, and dropDatabase(String name) will first close the sessions and then use the FORCE drop. Each copy gets deleted.

In this class, the work is to delete the local waitFor, drop the BooleanSupplier import, and statically import ApiFixture.waitFor so the existing call sites compile as they are. The timeout here grows from 20 to 30 seconds. That only lengthens the wait in a failing case, and a passing run never reaches the limit, so it should not change any result. A compile check matters most, because the call sites rely on the static import once the local helper is gone. Running EventPipelineTest and WatchdogTest should confirm their waits still pass.